On the private-message screen, clearing all messages only trims storage to a record count (2000) instead of deleting the stored message logs. Dismissing the notification also resets an unrelated "mode" setting instead of the private-message notify count. Clearing should remove every type-2000 message log, and dismissing should reset the counter that drives notification 1001.

Right now `clearMessages` calls `trimToCount(2000)` on the user log storage. It empties `items` and sends message 100, so the list looks empty. But 2000 is the type code this package uses for message logs, not a count. So the stored messages probably survive and come back on the next load, which queries type 2000. The fix is `deleteByType(2000)`, matching how the phone screen handles type 1000. `clearNotification` calls `setMode(0)` next to cancelling notification 1001. That setting is not the counter behind the private-message notification, so I switch it to `setVipMsgNotifyTimes(0)`, the same call the detail fragment uses. I also update the doc comment on `clearMessages`.

I need to check that `deleteByType` removes only type-2000 rows and leaves call logs alone. A test should clear messages and then confirm that a reload returns no type-2000 logs while type-1000 logs remain. It should also confirm that clearing the notification zeroes the VIP message notify count.